Most of the show methods on DialogController are named after something other than the dialog they open. showLoadingDialog opens a RealNameDialog and keeps it in a field called loadingDialog. showSubmitDialog opens a QrCodeDialog. Names like showHomeDialog, showChoiceDialog and showModifyDialog say nothing about the auto-login, real-name and WeChat H5 pay flows that call them. This makes call sites misleading and easy to get wrong. Each method, and the tracked real-name field, should be named for the dialog it opens. Behaviour must stay exactly the same, and every caller across the SDK should be updated to match.

Today DialogController holds one static currentDialog. Almost every show method does the same thing: it dismisses currentDialog if that dialog is still showing, builds a new dialog, stores it and shows it. The exception is a public field named loadingDialog of type RealNameDialog. It sits outside currentDialog, so dismissDialog never closes it. showLoadingDialog calls dismissDialog and hideDelayedToast, then creates a new RealNameDialog only if none is showing. ViewUtils.dismissAll reaches into that field to close it. So the "loading" dialog is really the real-name prompt, and the name actively misleads anyone reading dismissAll or the class comment.

The other names are just as opaque. Reading the call sites tells me what each one is for. SdkSessionManager calls showAccountDialog when the session is not initialized, so it is the init dialog. It calls showHomeDialog on the auto-login path, after storing nickname and token. showChoiceDialog runs when the user is not real-name verified. showModifyDialog receives a pay URL and order id, and the comment inside it already calls it the pay dialog. showSubmitDialog builds a QrCodeDialog. In PayActivity, showTextDialog takes only a url. BaseDialog calls showCenterDialog from what looks like a logout-tip branch. showParamDialog carries title and content for a pay failure tip. showAgreementDialog backs an exit flow. I want each name to describe what the user sees. The new names are showInitDialog, showAutoLoginDialog, showCertificationDialog, showWechatH5PayDialog, showQrCodeDialog, showUrlWebDialog, showLogoutTipDialog, showTipDialog, showExitDialog and showRealNameDialog, plus the field realNameDialog. For the ones whose dialog class I do not touch, I should still check that the class each method builds agrees with the new name.

I could rename the dialog classes themselves instead, or keep the old method names as deprecated wrappers. Renaming classes would be a wider change and would not fix the method names, which is where the confusion lives. Wrappers only make sense if something outside the project calls these methods. Every caller I know of is internal: SdkSessionManager, PayActivity, the BaseDialog variants and ViewUtils. So a clean rename keeps the surface smaller. Still, because DialogController is public, I need to confirm no host-facing API or bridge calls these names before I drop them.

The bodies stay exactly as they are. That includes ordering details that matter. showWechatH5PayDialog and showQrCodeDialog call hideDelayedToast before dismissDialog, and the comment notes the toast is hidden 500 ms later. showRealNameDialog keeps its reuse check, so a real-name prompt that is already showing is not stacked. The class comment on the field needs its wording changed to "real-name prompt", and so does the ViewUtils comment. The Javadoc on showRealNameDialog still says "loading dialog", which I should probably fix while I am here.

The ripple touches every caller: SdkSessionManager in several places, PayActivity, both BaseDialog variants (one reaches the controller through hideDelayedToast() chaining), and ViewUtils for the field. Other files probably reference these names too, so I will search for each old identifier, including in string-based lookups, reflection and any ProGuard keep rules that name members. A compile will catch direct references but not those.

Since nothing functional changes, a test should pin down the behaviour the names now describe. Calling showRealNameDialog twice in a row should leave a single realNameDialog instance that is showing. dismissDialog should not close that dialog, and ViewUtils.dismissAll should close it. Calling any currentDialog-based show method should replace the previous dialog rather than stack it. A further check should confirm that showQrCodeDialog and showWechatH5PayDialog still end with their dialog showing after the delayed toast hide.